Several view-binding classes for dialogs, including the risk-source dialog, look up their child views through `R.ViewId.<name>`. Standard Android resource ids live under `R.id`, so these lookups point at a class that probably does not exist or does not match what the layouts generate. The binding classes should resolve every child view through the normal `R.id` ids. The dialogs can then compile and bind their views, and the existing error reporting still names the first missing view.

Right now the bind method walks a labeled `missingId` block. For each view it sets `id` to a value from `R.ViewId` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the one missing view and later views are never checked. The lookup order and this break-out logic are fine. The problem is the id source. `R.ViewId` is an unclear name, and the layout resource ids are the standard `R.id` fields: `btn_next`, `et_method_content`, `et_result_content`, `et_source_content`, `fl_close`, `tv_method`, `tv_result`, `tv_title`. The fix is to point every assignment at `R.id` and leave the lookup types and the order alone.

I could add some alias or wrapper class named `ViewId` so the current references resolve. That would hide the mismatch instead of fixing it, so I'll use `R.id` directly. The same pattern appears in the other dialog bindings: pic upload, add category, journey report email, media, driver licence and goods. Those need the same edit, and any other binding still using `R.ViewId` needs a look too. After this, nothing should reference `R.ViewId` at all. A test should inflate this dialog's layout and check that binding succeeds. It should also check that a layout missing one of these ids still produces an error naming that first missing id.